ProfileJobsTest borrows its navigation helpers for the "mine" tab, one to open it and one to tap a menu entry there, by statically importing them from MineMenuJobsTest. This ties one test class to another's internals, so editing the menu test can break the profile tests. These helpers should be shared test infrastructure that any test can use. The profile tests should keep exercising the same logout and password-change flows.

Right now ProfileJobsTest statically imports `mine` and `menu` (plus `setting`) from MineMenuJobsTest. It uses `mine(login(...))` to reach the MainNewActivity "mine" tab and `menu(main, "退出登录")` or `menu(main, "修改密码")` to tap an entry. Both test classes already extend AppTest, so the base class is the natural home for these helpers. Keeping them as statics on a sibling test is the cause of the coupling. I plan to move the navigation into AppTest. Tapping an entry becomes a two-argument `mine(main, label)` overload, which reads as "on the mine tab, tap this". The one-argument `mine(activity)` stays the way to open the tab. The two overloads differ in arity, so resolution is unambiguous. Once the helpers are inherited, the static imports of `mine` and `menu` must go to avoid confusion with the inherited methods. `setting` can stay imported from MineMenuJobsTest for now, since only the mine-menu helpers are in scope here.

Elsewhere, MineMenuJobsTest probably needs to drop its own copies and call the inherited ones. Any other tests importing `menu` or `mine` from it need the same treatment; I still need to search for those. No new tests are needed. The existing ones pin the behaviour: logout followed by re-login with the new phone, and the password-change flow including "修改成功" and "原密码错误", must still pass unchanged.